The wizard activities fail to compile: the application class now exposes its event bus as getBus(), but the wizard base class still calls getEventBus() when it registers and unregisters its listener. The wizard screens need to build again and keep receiving bus events.

In onCreate, WizardBaseActivity builds an anonymous eventListener and registers it with FiskalApplicationBase.getEventBus().a(...). In onDestroy it unregisters it with .b(...). FiskalApplicationBase now offers only a static getBus() that returns a single Otto Bus, so those two calls no longer resolve. The fix is to call getBus() in both places. I don't want to add a getEventBus() alias back, because that would leave two names for the same bus. The method names a and b on the returned object are unclear, but I leave them as they are.

WizardPrijavaPPBase, a subclass, calls the same accessor in onStart/onStop, and SettingsActivity's PpClosureListener does too. All of them need the same rename. I should search the project for any other getEventBus() callers. A test should check that a wizard's listener is registered on the shared bus while the activity is alive and no longer receives events after onDestroy.